The proof list adapter spreads the meaning of "header row" across the code. The pinned-header check uses a constant with a misspelled name (SELECTION, though it means a section header). Row rendering and divider hiding compare the row type against a bare 0. These places should all refer to one clearly named section-header type, so readers can't misread it and the checks can't drift apart.

Right now `ProofHeadAdapter` has a private constant `SELECTION = 0` that only `isItemViewTypePinned` uses. Two other places compare `data.get(position).type == 0` directly. One chooses between showing `head_layout` and `body_layout`. The other hides `bottom_view` when the next row starts a new section or the row is the last one. The constant's doc comment calls view type 0 the header that gets pinned, so "SELECTION" is probably a misspelling of "section". Because of the literal 0s, nothing in the code connects the pinning rule to the rendering rule. I'm renaming the constant to `SECTION` and using it in all three comparisons. I'm not introducing an enum or moving the constant onto the model, because that would touch `ProofPinnedModel` and its producers for no practical gain.

Behaviour stays the same: the value is still 0. The divider condition keeps its existing precedence, `(next in range && next is SECTION) || last`. I'm only swapping the literal, not regrouping it. Since the field is private, nothing outside the adapter can depend on the old name. The related files still need a look to see whether any of them build type 0 rows with their own literal. A test should pin that type-0 rows are pinned and show the head layout, and that a body row followed by a section row, or at the end of the list, gets an invisible divider.